The billing repository interface doesn't compile against its callers. Its imports point at types that don't exist where they are named. Its method names and return types don't match what the coin purchase view model and its new test call. It should describe consuming, product details and connecting the way callers use it.

Today the interface imports `q_2` from the fragment package and `SyncController` from an app callback package, and neither resolves to a real type. It declares `hasPurchase(productId)`, a `queryProductDetails` that returns `Serializable`, and `isConnected()`. The view model and its extension instead call `consumePurchase(token)`, `connectToPlayBillingService()` and `observePurchaseUpdates()`, and they put product details into a `MutableLiveData<List<AugmentedProductDetails>>`. The new Robolectric test delegates to `BillingRepositoryImpl` and overrides `consumePurchase`. So the interface is the piece that is out of step.

I'll keep `launchBillingFlow`'s parameter types `q_2` and `SyncController` as import aliases for `FragmentActivity` and `ProductDetails`. That leaves its signature untouched and avoids rippling through other implementers. The odd names stay unclear, but the aliases at least resolve. `BillingRepositoryImpl` probably needs matching overrides; that still needs a look. The test should check that the view model calls consume with the purchase token, and that product details reach `productItems`.